On the seminar-finish screen in display mode 4356, the "see more" button for companies with no seminar booking always shows the entry-company list. It ignores the data flag, while mode 4357 and loadFavoritedNotRsv respect it. When the flag is on, mode 4356 should show the favorited-not-reserved list, so the expanded list matches the initial one.

Today the click handler for see_more_company_not_yet_booking_seminar_button branches only for displayMode 4357. In that mode it checks FeatureFlags.getInstance().isDataFlag(). When the flag is set it feeds favoritedNotRsvList to notYetBookingAdapter and tracks bookingUnreservedSeminarAreaReadMoreButton. The existing comment says mode 4356 always uses the entry-company list. loadFavoritedNotRsv probably picks the list by the data flag for 4356 too. If so, tapping "see more" in 4356 with the flag on can swap the visible list for a different one.

The smallest fix is to widen the condition to cover 4356 alongside 4357. That reuses the existing flag branch and its analytics call rather than copying it, and I update the comment to match. Other modes still only adjust the margin. I need to check that loadFavoritedNotRsv really treats 4356 this way. A test should tap the button in 4356 with the flag on and off and check which list the adapter receives.